Three test classes (CreateBoxTest, SettingsTest, BoxSettingsTest) each hand-roll the same steps to answer the Spotify login the app starts for request code 1337, and the copies have drifted. CreateBoxTest also checks which activity was started, SettingsTest does not. BoxSettingsTest builds the login activity with only create() and never waits for the main looper afterwards. I want one shared, consistent way for tests to complete that login, so every test checks and drives it the same way.

Today each test pulls nextStartedActivityForResult from the activity's shadow, checks the 1337 request code, builds a Spotify LoginActivity with Robolectric, and feeds its resultCode and resultIntent back through receiveResult. CreateBoxTest also asserts the started component is LoginActivity and then calls AppRun.idle(). SettingsTest skips the component check. BoxSettingsTest only calls create() on the login activity, not setup(), and it does not idle. That gap may be why it then has to waitFor the database. Small differences like these make the login flow behave differently from test to test.

I'll add one helper on AppRun next to idle(). It uses a plain check() on both the request code and the LoginActivity class name, so the helper does not depend on a test assertion library. It always calls setup() and always idles after delivering the result. Then all three call sites change to use it. The tests that already exist are what pin this down: all three should still pass, and BoxSettingsTest's waitFor on playlist_enabled should still succeed with the fuller lifecycle. Any imports that become unused in those test files should probably be removed.